The reward video loaders give the same values different names, and some of those names are wrong. The first string, which every ad report sends to `ApiClient`, is called `appId` in some loaders and `appKey` in others. The two strings forwarded to `MbVolcano.activityDevice` have a different pair of names in every loader. Examples are `packageName`/`promotionInfo`, `deviceKey`/`deviceValue`, `adService`/`channel` and `rewardParam`/`deviceKey`. Callers cannot tell what to pass, and the two strings are easy to swap. The parameters should carry one consistent, accurate naming across all reward loaders, with no change to what is reported.

In `RewardAd`, the constructor takes `appId` and passes it as the second argument to each `ApiClient` report: show, reward, click and error. It also takes `packageName` and `promotionInfo` in that order. On show, it calls `activityDevice` with `promotionInfo` first and `packageName` second. The other loaders do the same thing under other names. `RewardVideoAdLoader` uses `deviceKey`/`deviceValue`, the Kuaishou listener reads `adService`/`channel`, and the TT listener reads `rewardParam`/`deviceKey` plus `appKey`. A `packageName` being sent as an activity argument is misleading. The mismatch probably comes from each loader naming its arguments on its own.

I will rename rather than restructure. The first string becomes `adsId`. The pair becomes `activityId` and `activityType`, and I keep every position exactly where it is. In `RewardAd`, the slot that held `packageName` becomes `activityId` and the slot that held `promotionInfo` becomes `activityType`. The call then reads `activityDevice(activity, code, activityType, activityId, null)`, which passes the same values in the same order as before. I could bundle the pair into a small value object, but that would change every caller's signature for no behavioural gain. A rename keeps callers compiling unchanged. I still need to check the parameter names of `activityDevice` itself, to confirm that type-then-id is the right reading of those two positions.

The main risk is a silent swap. All of these are plain `String` parameters, so the compiler will not notice if I flip `activityId` and `activityType` in one loader. Each loader's old names map to the new ones differently. For `RewardVideoAdLoader`, `deviceKey` becomes `activityId` and `deviceValue` becomes `activityType`. In the TT listener, `rewardParam` becomes `activityType` and `deviceKey` becomes `activityId`. So I have to check each loader against its own call order, not apply one pattern to all of them.

Beyond the constructors, the load-listener fields read by `KsRewardInteractionListener` and `RewardInteractionListener` must be renamed where they are declared and assigned. I also want the Kuaishou callbacks' `p0`/`p1` parameters to get descriptive names. Callers that construct these loaders pass arguments by position and probably need no edits, but I should scan them to confirm the argument order still matches the new meaning. In `RewardAd`, I will also inline the `customData` local into `setCustomData`. The Gson output is the same, and it is still applied through `setServerSideVerificationOptions` before `loadAD`.

A test should build each loader with distinct sentinel strings for `adsId`, `activityId` and `activityType`. It should fire the show callback against fakes of `ApiClient` and `MbVolcano`. It should then assert that `adsId` arrives as the second `ApiClient` argument and that `activityDevice` receives `activityType` third and `activityId` fourth. Distinct values are what catch a swap. The test should also confirm that the reward, click and error reports in `RewardAd` still carry `adsId`, and that the server-side custom data still holds `showId` and the extra map.